The app-update progress dialog in MainActivity still listens to update downloads through the old download2 listener interface. Downloads are moving to the shared download manager library, so the update download needs to report start, progress, pause, cancel, failure and success through that library's callbacks too.

MainActivity keeps a field, updateDownloadListener, and sets it in showDownloadProgress to an anonymous app.download2.DownloadListener2 whose methods drive the update-progress dialog. The download library now has an abstract TaskListener class with onStart, onProgress (completed, total, speed), onPause, onCancel, onFailure and onSuccess. It also has an optional owner key: a task keeps one listener per key, and the owner that pauses or deletes a task is not told of it again. I switch the import, the field type and the anonymous class to TaskListener, using the no-argument constructor, which leaves the key null. The existing method bodies probably fit these signatures, but I still need to check each one, and confirm that DownloadTask here resolves to the library's class.

I chose this over an adapter around DownloadListener2 because an adapter would keep the old package alive for nothing. One thing needs thought: with a null key, the dialog may not be told when it pauses or cancels the task itself, so those paths should close the dialog directly. A test should check that progress and success reach the dialog, and that a failure closes it.